The polls screen does not compile. Its completed-polls and open-polls lists register click handlers against an interface name that does not match the callback interface the polling adapter actually declares. The poll list needs to build again with its tap behaviour unchanged: completed polls, subject to their existing type check, and open polls still open their details.

In PollResponseRunnable, both list branches build a PollingAdapter, attach it to ReVoting, and then call setUp with an anonymous PollingAdapter.PollInterface whose click(VotingListResponse.Voting) drives the next step. The open-polls branch shows PollingDetails with the voting's id, description, question, type and attachment. The nested interface on the adapter is probably spelled PollInterFace, with a capital F, which is the same style as RecyclerOnclickInterFace in the bank account adapter. So the reference fails to resolve in both places.

I could rename the interface in PollingAdapter instead. That would touch every other implementer, though, and the project seems to use this spelling on purpose. It is simpler to change the two references here to PollingAdapter.PollInterFace and keep the click bodies exactly as they are. I still need to check that the adapter's method is really click(VotingListResponse.Voting), so the @Override still holds, and look for other callers that use the old name. A check should confirm the file compiles and that a tap in each list still reaches its handler.